The key-press handler in the respawn map screen's widget compares the pressed key against bare integers (257 and 32). Anyone reading the code has to know GLFW key codes to see that these are Enter and Space. The check should read clearly without changing which keys activate the widget.

Inside the nested widget, m_7933_ currently activates the widget only when m_93696_() is true and the key is 257 or 32. In that case it calls m_5716_(0, 0) and returns true. Every other case falls through to super.m_7933_. Those numbers are the GLFW codes for Enter and Space, but nothing in the line says so, which makes the check easy to misread or to "fix" by mistake.

I'm swapping the literals for GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_SPACE, which needs an import of org.lwjgl.glfw.GLFW. A private constant in the class would also work, but the library already names these keys, so I'll use its names. The constants compile to the same values, so behaviour stays the same. That includes the keypad Enter key: it was not accepted before and still isn't. Nothing else in the class has to change. A test only needs to confirm that Enter and Space still activate a focused widget and that any other key still goes to the parent handler.